The value-returning calls on FormatCondition are typed as Cell, while its cursor calls from Operand already hand back EvaluationResult. Regions and delegating ranges can't answer both names with the same value. The interface should speak EvaluationResult throughout so these operands work consistently.

Today FormatCondition declares getCondition, getCellAt, getLayout and getCurrentValue as returning Cell, and contains takes a Cell. The Operand cursor calls that the region classes pair with them, getCell and getCurrent, return EvaluationResult. I want RelativeRegion to answer getCell through getCellAt and getCurrent through getLayout. I want BaseRange to do the reverse, sending getCellAt to getCell. The mismatched types stop that. I could convert between Cell and EvaluationResult at each bridge, but that duplicates conversion logic and risks losing what the evaluator produced. Making the interface return EvaluationResult keeps one value type from evaluation through to formatting.

CellSpan has to follow. Its fill field, constructor, getCellAt and getLayout move to EvaluationResult, and getSubItem returns FormatCondition. Callers that expect a Cell from these methods probably exist elsewhere and still need a look. contains in RelativeRegion compares by identity, which is worth keeping in mind. A test should check the following. CellSpan.getCellAt returns fill only at the exact row and column of a non-empty span, and value everywhere else. A BaseRange's getCellAt gives the same result as its delegate's getCell.